The buildable atlas class is named `TextureAtlas2`. The name is unclear and says nothing about how it differs from the plain `TextureAtlas`. Readers cannot tell which one places regions with a builder. The type should be known as `BuildableBitmapTextureAtlas` wherever it is used, so that its role is plain.

Right now `QuestActorSet` imports `atlas.TextureAtlas2` and declares `plateSprite` and `tubSprite` with that type. The name gives no hint of what sets it apart. According to the doc comment on `TextureAtlas.build`, a plain atlas keeps its regions where they were created, while the other class does the placing through a builder such as `BlackPawnTextureAtlasBuilder`. I'm renaming the class to `BuildableBitmapTextureAtlas`, which matches the `build` wording already in that comment. The other option, a comment on every field, would leave the misleading name at each use site.

This is a pure rename, so in this file only the import and the two field types change. The fields, the regions and `BlackPawnTextureAtlasBuilder` stay as they are. Every other user has to move in the same step, or the build breaks. That includes the cast in `BirdRoofScene` that calls `build`, the fields in the asset, menu and screen classes, and the `TextureAtlas` comment. I still need to grep for any remaining `TextureAtlas2` mentions. A compile of the whole project is the real test. Beyond that, a check that a renamed atlas still builds and loads would confirm nothing else changed.